The DispatchFunction class is hard to read and maintain. Several branches call helpers through opaque names whose meaning has to be guessed. These include the polymorphic serializer descriptor (kind 10), the array iterator (kind 16), the view lookups in the two dialog bindings (kinds 18 and the success dialog branch), and the descriptor cast in kind 25. Each of these has a well-known library equivalent, and the code should use that library API directly. A reader should be able to tell what each branch does without tracing into unclear helpers. Behaviour must stay exactly the same.

DispatchFunction is a single invoke that switches on kind. A few branches rely on helpers with unclear names. Kind 10 casts the target to sj.d_2, builds a descriptor through og.b0_2.y with the name "kotlinx.serialization.Polymorphic", a kind of uj.c_2.b, an empty array of e_2 and a builder lambda. It then passes that descriptor and serializer.a to uj.b_2. Kind 16 calls l_2.d on an Array<Any?>. The two binding branches fetch each child view with fl.c_2.H(view, id) and cast the result to a nullable view type. Kind 25 casts to f_2 and reads descriptor.k.

These helpers line up with known APIs. The polymorphic-descriptor shape matches kotlinx.serialization: the polymorphic serializer's descriptor is built with buildSerialDescriptor, PolymorphicKind.OPEN and no type parameters, and its base class is baseClass. So sj.d_2 is probably PolymorphicSerializer, f_2 is probably SerialDescriptorImpl, e_2 is probably SerialDescriptor, and uj.c_2.b is probably PolymorphicKind.OPEN. l_2.d taking an array and returning something used like kind 17's iterator is probably the array iterator, so the plain Array.iterator() fits. fl.c_2.H(view, id) paired with a nullable cast, inside generated-binding style bind code, matches ViewBindings.findChildViewById.

I want to name the library calls directly rather than renaming the local helpers, because real APIs carry their meaning to any reader. For the bindings, findChildViewById's generic form lets me drop the explicit nullable casts. The nesting order stays the same, and so does the missingId bookkeeping before each lookup, so the error still names the first absent view. I leave uj.b_2, a1_2.e, descriptor.k and the a_2 builder lambda as they are. I haven't confirmed what they map to, and guessing would risk changing behaviour.

A few points need checking. The type assertions have to stay honest. If SerialDescriptorImpl is internal in the library version this module uses, referring to it from here may not compile, so I need to check visibility. If it isn't accessible, kind 25's descriptor.k and kind 10's declared type need another route. The array iterator must behave like l_2.d for empty arrays and for arrays containing nulls. findChildViewById searches descendants by id and returns null when nothing matches, which is what the existing null checks expect. I also need a look at whether the kind 18 layout has duplicate ids in nested includes, since a depth-first lookup could pick a different match than the old helper did.

The imports follow from this. I remove kotlin.jvm.internal.l_2 and the uj.e_2 and uj.f_2 imports. I add androidx.viewbinding.ViewBindings and the two kotlinx.serialization.descriptors types. Fully qualifying buildSerialDescriptor, PolymorphicKind and PolymorphicSerializer inline keeps the import block small. I should also check whether anything else in the file still uses the removed imports, and whether the viewbinding artifact is already a dependency.

Tests should pin down the unchanged behaviour. Kind 16 on an empty array and on a mixed array should yield the same elements in order. For kinds 18 and the success dialog, a layout missing each view in turn should report that view's id through missingId, and a complete layout should bind all views. Kind 10 should produce a descriptor with serial name "kotlinx.serialization.Polymorphic" and open polymorphic kind, tied to the serializer's base class.